Several screens each use their own one-off collector for view-model effect and navigation flows, and the create-address screen has a dedicated effect collector. This duplicates the shared event-collection mechanism the app already uses elsewhere. The address screen should go through that shared, kind-keyed collector.

Right now AddressLifecycleCollector collects viewModel.effectFlow, as a shared flow gated by flowWithLifecycle at STARTED, into a screen-specific AddressEffectCollector built from the fragment. The profile screen does the same kind of thing with an inline lambda, and forget-password has its own collectNavigation extension. Each screen hand-rolls its handling, even though app.search.FlowEventCollector already dispatches by an integer kind plus the target. So I am routing the address effects through FlowEventCollector with kind 12 and the fragment. I am doing the same for profile (kind 21) and forget-password navigation (kind 2), rather than keeping wrapper classes.

The lifecycle gating stays exactly as it is, so effects are still not handled while the fragment is stopped. I need to check that kind 12 in FlowEventCollector handles every effect AddressEffectCollector handled, with the same casts and fragment calls. After that the old collector can probably be deleted. A test should emit each address effect and check that the fragment reacts as it did before. It should also check that nothing is delivered below STARTED.